The token manager and related auth code refer to the Firebase app through an opaque type, b_2, and cryptic accessors such as i(). That makes the code hard to read and maintain. It should use the readable FirebaseApp type and its descriptively named methods, with the same behaviour.

Right now TokenManager's constructor takes a b_2 and calls i() on it to get the Context that the foreground listener is registered on. The type name and the accessor say nothing about what they mean. The change is part of a wider rename in which b_2 becomes com.google.firebase.FirebaseApp. In DefaultUser, l() becomes getName(), the static k() becomes getInstance(), and l_2.j() becomes Preconditions.checkNotNull(). Here that means importing FirebaseApp, changing the constructor parameter, and calling getApplicationContext() where i() was called.

A local alias or wrapper would leave two names for one thing, so I'd rather rename consistently across files. Behaviour must stay identical. The context still has to be an Application for the cast. RefreshScheduler is constructed with the same object, so its constructor probably needs the same parameter type change, and I need to check it. Every caller that constructs TokenManager also has to pass FirebaseApp. A build together with the existing tests should be enough to confirm that nothing changed.